In the verification-code screen, several methods start by copying the inherited abApplication field into a local variable of the same name. The copy does nothing and clutters the code. Because of it, the file also has to import the application class. Please tidy this so the methods read the inherited field directly. Behaviour must not change: phone lookup, code submission and the hand-off after a successful check should all work exactly as they do now.

Three places in InputCodeActivity declare a local AppAppliction named abApplication and assign it this.abApplication: sendCode(), the submit branch of the click handler, and the success path where bean.getFlag() equals 1. Each local shadows the field inherited from SActivity and then reads abApplication.until.getString("phone", ""). Because the local is just a reference copy, dropping it and using the field directly means the same object gets called. Once the three locals are gone, nothing else in the file seems to use the AppAppliction type, so its import can go too. I should confirm that before deleting it.

I'm deleting the locals rather than renaming them because a rename would keep pointless indirection. Related files get the same cleanup: MainSelfFra loses the same local, and the view holders drop redundant casts on findViewById/getView. No new behaviour is expected. A test should confirm that sendCode, the inputCode call and toTwings still receive the stored phone value. Compiling also checks that the field is accessible from the subclass.